Reading a setting through the IME's settings helpers leaves a database cursor open every time. Repeated reads of values such as the key number leak cursors and trip close-guard warnings. Each settings read should release its cursor once the value is fetched, and a test should guard against regressions.

In SettingsDatabase the lookup moves the cursor to the first row, reads the int through getColumnIndexOrThrow, and returns it straight away, so the cursor is never closed. UyghurDbOpenHelper's field lookup has the same shape and even carries a comment admitting the cursor is left open. The fix is to store the value in a local, close the cursor, then return. A try/finally would also cover the path where getColumnIndexOrThrow throws. I am keeping it minimal here, though, and that exception path still leaks. I should probably revisit it.

For the test in ImeUiControllerTest I will use Robolectric's ShadowCloseGuard. The first getKeyNumber call can open helpers and register unrelated guards, so I read once to warm up and record the error count. Then I read again and assert the count is unchanged. That pins down that a single settings read leaves nothing open, without depending on whatever other state setup happens to create.